Two local variable names in the chat request code are confusing and do not follow Java naming conventions. The JSON payload built for sending a chat message uses a snake_case name. The list of per-attachment upload observables is named as if it held GET requests, although it holds attachment uploads. Readers are misled about what the code does. Rename both so the names describe their contents and follow camelCase. Behavior must stay exactly the same.

In the message-sending method, a JSONObject holding the message body, creation time, and the identified user's email and username is stored in message_object. It is then passed to request.addParameter. That snake_case name stands out against the camelCase used everywhere else in the class. In sendAttachments, a list sized to the attachment count collects one networkManager.doRequest observable for each attachment whose file exists and is non-empty. The list is then merged with a concurrency of 1 and subscribed with an AttachmentsObserver. It is called getRequests, which suggests HTTP GETs. In fact each entry is an attachment upload, as the "upload one attachment at a time" comment says.

I'll rename message_object to messageObject and getRequests to uploadRequests. Both are method-local, so every reference sits inside the same method body. I'll update each use in place: the put chain's assignment and addParameter in the first method, and the constructor, the add inside the file-exists branch, and the Observable.merge call in the second. Nothing outside these methods can see these names, so no other files need touching. I'm keeping the existing comments about JSONException propagation and category assignment, since they still hold.

Nothing functional moves. The JSON keys, parameter key, merge concurrency, the skip-and-log path for missing or empty files, and the observers all stay as they are. Existing tests around sending messages and attachments should pass unchanged. If I add anything, it would check that only existing non-empty files produce upload requests and that uploads run one at a time.